Tidy up the floating column view without changing how it behaves. The saved voice-change position is written under a hand-typed string key, which must stay in step with the key that getSavedVoiceChangePosition reads. Only a comment guards that, so the two could quietly drift apart. Two comments still talk about isPageTypeVisible, but the code actually reads FloatVoiceChannel.floatEnabled, which misleads anyone reading them. There are also a few redundant bits of Kotlin that make the class harder to read. The goal is a view that saves and restores the same setting as before, but is clearer and harder to break.

The view currently persists the selected voice-change position with editor.putInt and the literal "voice_change_type_position". A comment next to it warns that this literal must equal VOICE_CHANGE_TYPE_POSITION_KEY, which getSavedVoiceChangePosition reads. That is the real problem here. The write and the read share a key only by convention, and a rename on either side would make the saved position silently fail to restore. I'll write with VOICE_CHANGE_TYPE_POSITION_KEY so both sides use one source of truth, and drop the warning comment because it no longer has anything to guard.

Saved data has to survive this. Existing users already have a value stored under the literal key, so switching is only behaviour-neutral if the constant holds exactly that string. The comment says it must, but I'll confirm the constant's value before relying on it. A test should pin this down: write a position through the selection path, then read it back through getSavedVoiceChangePosition, and check the two match. It should also check that a value stored under the old literal key is still read correctly.

The stale comments are simple fixes. tv_page_type's visibility comes from FloatVoiceChannel.floatEnabled, read once at construction. The doc on voiceTypes says the optional "Waibi" entry depends on a flag at the moment the companion is first used, and that flag is also floatEnabled. Both comments name isPageTypeVisible, so I'll rename the flag in the text. What they say about reading the value once stays accurate.

The rest is readability only. In the iv_close listener, a local named `it` holds the stop-service Intent and shadows the lambda's implicit parameter, which is confusing. I'll inline the Intent into context.stopService. Stopping the service still happens before Process.killProcess, which the comment there depends on. The explicit type argument on findViewById for tv_close is redundant because the declared TextView type already drives inference. The this@ColumnView qualifiers on setSelectType and vpv_voice_sound are unnecessary too. For the setSelectType call inside the listener I still need to check that nothing closer in scope shares that name before dropping the qualifier. None of these should change runtime behaviour, and no other file needs to change.